Upgrading an existing install whose database is older than schema version 3 fails. The step that rebuilds the playlist table throws during the row copy, so the app cannot open its database and playlists are at risk. That same step also leaves out a table that version 3 relies on for tracking unusable entities by id and type. Upgrades from old versions should finish cleanly, keep existing playlist rows, and end with the same tables a fresh install has.

In the oldVersion < 3 branch, the playlist table is recreated with the old columns plus five image_80x80 columns (cover and album_1 through album_4). Rows are then copied with INSERT INTO playlist SELECT * FROM old_playlist_table. The comment there already warns that this is a positional copy and throws on a column count mismatch. The old table probably lacks those five columns, so the counts differ and the upgrade aborts. I could list the columns explicitly in the INSERT, or add the image columns with ALTER TABLE after the copy. But those columns probably do not belong in the version 3 schema at all; I still need to check where onCreate and later upgrade steps introduce them. So I am making the recreated table match the old column list exactly, ending at version, so the positional copy lines up. If a later step also adds these columns, defining them here would cause a duplicate-column error there.

The same branch also needs to create the broken table, with entity_id TEXT NOT NULL UNIQUE and entity_type TEXT NOT NULL, so upgraded databases match what version 3 code expects. Its definition should probably match the one used on a fresh install, which I still need to confirm. A test should start from a version 2 database that has playlist rows and run the upgrade. It should check that no exception is raised, that the playlist rows survive unchanged, that the user columns exist, and that the broken table exists and enforces its constraints.